The touch-lock settings test for a Breez Plus unit checks only that turning the lock on and confirming it reaches the unit. It does not check that the touch-sensitivity controls stay hidden, though this unit has no sensitivity setting. A regression that exposed those levels would go unnoticed.

Today touchLockIsSentToTheUnit opens the TouchLockMiniSplitAcFragment for PLUS_MAC with the BREEZ-PLUS model and EnumDevSettingCallback.TOUCH. It then checks that btnNext starts disabled, toggles swhChange, and confirms the lock is sent. Nothing asserts what the screen shows about sensitivity. The fragment probably decides the visibility of its sensitivity card from the model, and that decision may happen after the view is created. So I first await until card_sensitivity reports GONE rather than asserting it at once. Then I assert that the "high" level is not shown.

I use isShown() for the level instead of reading its own visibility. The level can keep its own visibility while its parent card is gone, and isShown() reflects what the user actually sees. Only the test changes. The existing send check stays as it is after these new assertions, and I widen the Javadoc to say that no levels are shown for this unit.